The game context's fields have misleading names. The object that holds cash and the story chapter is called `scheduler`, the user's team is `stadiumData`, and the league season is `roster`. Code that reads or changes the player's money is hard to follow. The fields should be named for what they hold, and behaviour should not change.

In the horse race scene, the constructor caches `context.scheduler` into `sound`. The settlement code adjusts `game.scheduler.weekNumber`. On a win it adds the winnings less the stake, computed from the odds numerator and denominator of `horseOrder[winner]`. On a loss it subtracts the stake. `weekNumber` really holds cash, and `scheduler` really holds the club profile: cash, profile header, story chapter. A reader can't tell that betting moves money. I'm renaming the context field to `clubProfile`. This is a pure rename, so the arithmetic and the field it writes stay exactly as they are. Renaming `weekNumber` itself would be a larger sweep, so I'm leaving it for now.

The same rename touches the betting screen and the game-end score code, and `roster` becomes `season` on the data loader and context. `stadiumData` becomes `userTeam`, `calendar` becomes `competitionConfig`, `events` becomes `cup`, and `storage` becomes `calendar`. That last swap is easy to get wrong, so every `calendar` use needs a careful check. The career test asserts that a loaded career restores name, cash, league, fixtures, cup round and day index through the new names. Probably a test should also pin that a horse-race win and a loss change cash by the same amounts as before.